The ad-loading strategies do not share a common parent. The eCPM-driven interstitial/reward loader extends one template base. The second algorithm loader extends the plain loader. The ADX corridor setters extend a corridor base. Each parent names the same hooks differently: the "algorithm type" flag, interstitial and reward setup, retry, the ready/loading state and the floor-price holder. Because of this the dispatching code cannot treat strategies uniformly, and every new strategy has to learn another vocabulary. Move this loader onto the shared strategy contract that the others are joining, with no change to its floor-setting or history-recording behaviour.

Right now `AlgorithmAdLoader` extends `BaseAlgorithm`. It overrides `isLoadAsync` to return true, and it uses `onInterstitialAdType` and `onRewardAdType` to pin `adType` to `AdFormat2.interstitialAd` or `AdFormat2.rewardAd`, ignoring the int argument. In `beforeLoad` it checks `getLoadState().isCoolingDown()` or `isLoading()` and, if either holds, completes the callback at once. In `finishLoad` it writes the algorithm's eCPM into the inherited `strategy` field through `setInitialValue`. A positive eCPM is used as-is. Zero, a negative value or missing data becomes -1. `getFinalValue() > 0` then decides whether `currentAlgoData` gets saved by `AlgorithmServiceReportHelper`.

The sibling classes are being moved onto one strategy base. `AlgorithmAdLoader2`, `AdxCorridorSetterBase` and the 105007 setter all pick up `isAlgorithmType`, `initInterstitial`, `initReward` and `onRetryLoad`. They read state through `getAdState().isReady()` and `isLoading()`, and they set floors through `strategyPair.setInitialValue`. The corridor setters' old `corridor.setCorridor(price)` turns into the same `setInitialValue` call. Leaving this loader on `BaseAlgorithm` would make it the only strategy that the common dispatcher has to special-case. So I'm switching its parent to that same base rather than adding an adapter next to it. An adapter would keep two vocabularies alive, which is the very problem here.

Most of the work is renaming. `isLoadAsync` becomes `isAlgorithmType` and still returns true. The existing comment about waiting for the `LoadCallback` still describes what the caller does. The two format hooks keep their bodies. `strategy` becomes `strategyPair` in all six places in `finishLoad`, including the null guard and the `getFinalValue` check, so the "save the algo data only when the final floor is positive" rule carries over unchanged. The algorithm request object's fields are also being renamed elsewhere. Here `freqTotal` turns into `coldStartAdNum` and `lastFreqEcpm` turns into `lastEcpm`. The values stay the same: the show counts for format 1 and 2, and the last-show eCPM since the threshold, chosen per format.

The skip guard needs care. The new base has no cooling-down query, only `isReady` and `isLoading`. The guard becomes "already ready or already loading", which matches the 105007 setter and `AlgorithmAdLoader2`. The nearby comment still says "cooling down", and that wording now deserves a second look. Whether a cooling-down loader always also reports ready is something I should check in the state class, not assume. Whichever way that falls, the callback must still complete immediately on the skip path so callers don't hang.

Beyond this file, I need to look over anything that calls `isLoadAsync`, `onInterstitialAdType`, `onRewardAdType` or `getLoadState` on this type. Once this loader leaves it, `BaseAlgorithm` may have no subclasses left. The request class has to expose the renamed fields, and wherever the strategy is built the `strategyPair` field has to be populated, or else `finishLoad` quietly skips setting the floor.

A test should pin down four things. `initInterstitial` and `initReward` set the format whatever int is passed in. `beforeLoad` completes the callback exactly once, without making a request, when the state reports ready or loading. `finishLoad` calls `setInitialValue` with the parsed eCPM when it is positive, and with -1 when it is zero, negative or absent. Finally, the saved algo data is non-null only when `strategyPair.getFinalValue()` is positive.